The shared test helpers are grouped under opaque names like PantallaGrupoC and PantallaGrupoE. These names say nothing about what the helpers do, so anyone writing or reading an Escondida test has to open the helper just to find out. The helpers should have names that describe their role, and every test that uses them should compile against those names.

EscondidaRegistroActividadTest pulls in everything from PantallaGrupoC through a static wildcard import. It calls PantallaGrupoE.subidas to count how many times a picture named like "RegistroActividad_<idSubida>_11.111.111-1.jpg" was uploaded after one SubirRegistro pass. The letter names say nothing about what these helpers are. The helpers are being renamed to describe their role: PantallaDesdePrincipal for the screen helpers, and PantallaConAcciones for the one that holds subidas. So every caller has to follow. A deprecated alias could keep the old names alive, but it would leave two names for the same thing. Updating the imports directly is cleaner.

In this file only the two imports and the one subidas reference change. The assertion still expects exactly 1 upload for that file name, and PantallaChecklist stays as it is. The sibling tests need the same edit: SupervisorBano, RutaSeguridad, Food, ControlCalidad, Observadores360 and CaminataGerencial. Some of them also import fotografiar statically, and that import needs the new class too. I still need to search for other leftover references. The test should keep pinning down the same upload count, with no change in behaviour.